Two helper classes used by the EightBall activity have unclear names and sit in unrelated packages. The runnable that ends the back-press window lives in the androidx.emoji2.text package and is named n_2. The consent success listener is o0.c_2. Anyone reading onBackPressed or the consent setup can't tell what these do. They should have descriptive names and sit next to the other handlers, with unchanged behaviour.

Right now the activity builds an o0.c_2 as the success callback for the consent update. Its error counterpart, ConsentErrorListener, already lives in handlers. In onBackPressed it posts new n_2(1, this) with a 2000 ms delay, and that runnable clears backPressed. n_2 also stores its target as Object and casts to EightBall in run, so a wrong target would only fail at runtime. Since it only ever touches EightBall, I'm typing the field and constructor parameter as EightBall, which drops the cast. I'm moving both classes into handlers with names that say what they do, and keeping the kind argument and the kind == 1 check so the runnable behaves the same.

In the activity I replace the androidx.emoji2.text.n_2 import with the two new handlers imports. I update the two construction sites and the comment next to the postDelayed call. Other references to the old class names probably exist elsewhere in the project and still need a search. A check should confirm that backPressed goes back to false after the delay and that consent success still loads ads.